In the coupon list adapter, the local variable holding a coupon's use status is called `userStatus`, though it stores `getUseStatus()` and has nothing to do with a user. The misleading name makes the status switch harder to read. It should be renamed to match the field, with behaviour unchanged.

In `CouponFragmentAdapter.getView`, the value from `couponItemList.get(position).getUseStatus()` goes into an int named `userStatus`, and the switch that picks the label and background reads that variable. The comment above it says status 1 is usable, 2 and 3 show as used, 5 is expired, and anything else changes neither label nor background. The name suggests a user attribute rather than the coupon's use status, so a reader can misread what the switch depends on. I'll rename it to `useStatus` so it matches the getter. The switch and its cases stay as they are, so no status mapping changes.

This is part of a wider naming cleanup in the coupon and pay code, so it doesn't need its own behavioural test. The adapter's label and background output should stay the same for statuses 1, 2, 3, 5 and any other value. I only have to make sure every reference in the method is renamed so it still compiles.